Callbacks registered for a task can be lost. When a caller registers a callback on the main thread at the same moment a worker first sets up that task's callback list, one side can overwrite the other's list. The lost callback then never receives the task's result. Registration and first-time list creation for a task need to be race-free, so every registered callback is kept and notified.

Right now `callbacks` in TaskServiceOld is a plain HashMap. `registerCallbackForRequest` does a check-then-act: if `containsKey(task)` it appends to the existing list, otherwise it builds a new ArrayList and `put`s it. The progress manager factory does the same dance on the worker side: `get`, and if that is null it creates an empty list and `put`s it. If both threads miss the entry at once, each stores its own list and the later `put` wins. Either the registered callback vanishes, or the manager holds a list the map no longer references. On top of that, the HashMap itself has unsynchronized writers from two threads.

I'll make the map a ConcurrentHashMap and replace both check-then-put sequences with `computeIfAbsent`, so creating the list and returning it is one atomic step and both sides share the same list. Null callbacks are still ignored. One thing stays open: the ArrayList inside is not thread-safe, so an `add` that overlaps with the worker iterating or adding could still cause trouble. Switching to a synchronized or copy-on-write list is worth a look. A test should have two threads, one registering and one creating the manager for the same new task, and check that the manager's list contains the callback.